In the calendar month view, each day's progress arc segments draw as filled, jagged shapes instead of smooth outlined arcs. The day-item bitmap can also come out stretched because its height uses the wrong dimension. Both make the calendar look broken.

The progress segments use progressPaint, which is a bare Paint(). Its style is therefore the default fill and it has no anti-aliasing. Arcs drawn with it probably show as filled wedges with rough edges, not thin ring segments. The fix is to make the paint a stroke with anti-aliasing on, set once where it is declared. That keeps the draw code from changing paint state on every frame. Stroke width and color are probably set elsewhere before drawing, but I still need to confirm that, because a stroke with zero width would render as a hairline.

The second issue is in the destRect handed to canvas.drawBitmap for dayBitmap. Its right edge is x+v and its bottom edge is also y+v. When the cell is not square, one value is wrong and the bitmap gets distorted. The bottom should use u, which is probably the height counterpart to v. A test should check that destRect's width and height match the intended cell size when the cell is not square, and that the arcs render stroked and anti-aliased.